The rates object on validator models exposes its current price snapshot under the name `current`. That name says little about what the snapshot holds and reads oddly beside the price helpers it feeds. We want the snapshot under a clearer name, with call sites reading the same way across the create-position and edit-position stop/limit validators and the potential-position value combiner. Validation results, error statuses and which price side is checked must stay the same. Only the naming and call style change.

Today `CreatePositionStopLimitValidator` reads the snapshot as `model.rates.current`. It derives the reference price with `getPositionPrice(model.direction, PositionType.NEW)` and passes the same snapshot into the limit, stop distance, stop level and trailing stop validators. Inside `buildStatus` it collects each result with `add`. The edit validator follows the same pattern with `PositionType.EXISTING`. The combiner calls a free-function form, `getPositionPrice(prices, direction, PositionType.NEW)`.

The rates property is becoming `prices`. `getPositionPrice` is called as a member or extension on that snapshot everywhere, and the status builder's method is becoming `addStatus`. So in this file I replace every `model.rates.current` with `model.rates.prices` and every `add(` inside `buildStatus` with `addStatus(`. I leave the arguments alone: direction, distance or level, the reference price, and the guaranteed flag. That flag is still `isGuaranteed` for the stop checks and `false` for the limit and trailing checks. The edit validator also moves to `stopLevel.isLevelGuaranteed()` in extension form.

I could keep `current` as a deprecated alias, but that would leave two names for one thing. A straight rename lets the compiler find every caller, including files I haven't opened yet. The trailing-stop `!!` on `getTrailingDistanceValue()` is left as it is. Existing validator tests should pass unchanged. They should confirm that NEW versus EXISTING price sides are still used and that the guaranteed flag still reaches the stop validators.